The prediction-learning query task is hard to work with. It holds its data source as an unclear type, G.m_2, reaches the Room database through an opaque field `a`, and resolves cursor columns through an equally unclear helper, Y0.c_2.t. No one can tell at a glance which DAO it belongs to, and it does not build against the standard Room library.

It should take the lexicon DAO directly and use Room's own column lookup, the same as the sibling prediction and dictionary query tasks. The query results must stay exactly the same.

Right now the task keeps a `G.m_2` and casts its field `a` to `LexiconDatabase_Impl` before running the stored `RoomSQLiteQuery`. It has two paths. Mode 0 reads every row into an `ArrayList` sized to `getCount()`, so an empty cursor gives an empty list. Every other mode falls through to read only the first row into a `PinyinLearning`, which stays null when `moveToFirst` is false. Both paths find the "term", "useCount" and "lastUsedAt" columns by name through `Y0.c_2.t`. Nothing about that helper's name says it throws on a missing column, but that is how it is used.

The need is to make the dependencies readable and tied to the real library. `PredictionQueryTask` has the same structure and is moving to a `LexiconDao` parameter, `database.database`, and `CursorUtil.getColumnIndexOrThrow`. `DaoCallable` and `TypingDictionaryCall` are also dropping their own column-index helper for `CursorUtil`. I will follow that same pattern here rather than keep a local wrapper or write my own `getColumnIndex` check. A separate variant would just be one more thing to keep in step, and `CursorUtil` already does the lookup and throws when a column is missing. I am keeping the per-mode logic as it is, and both branches change in the same way.

One subtlety is name shadowing. Each branch declares a local `RoomSQLiteQuery database` right after reading `database.database`. Because a Java local's scope starts at its declaration, the earlier read still refers to the field. I am leaving that ordering as it is. Two things still need checking. First, `LexiconDao` has to expose a field named `database` that holds the `LexiconDatabase_Impl`, or the cast will not compile. Second, every caller that builds this task with a `G.m_2` has to pass the DAO instead, so those call sites need a look.

Tests should pin down the behaviour that must not change. In mode 0, the three columns should map into each list element, and an empty table should give an empty list, not null. In a non-zero mode, the first row's values should come back as a `PinyinLearning`, and an empty result should give null. A query whose projection lacks one of the three columns should throw before any row is read, and the cursor should probably still be closed by the existing `finally`.